Several test classes each set up the same preconditions by hand. Before launching the dashboard they write the "SIM_WARNING_SHOWN" and "IS_WHATS_NEW_SHOWN" preferences so the first-launch notices stay out of the way. DashboardTest keeps a private copy of this, and the others inline it. Battery-level simulation lives in AlarmJobsTest, and RulesTest reaches across into it. When these keys or this setup change, several places must be edited in step, which is easy to get wrong. Each piece of setup should live in exactly one place that every test class shares, and test behaviour should stay exactly as it is.

Right now DashboardTest has a private static noticesSeen() that commits both notice flags as true, and most of its tests call it before Host.launch(). DemoLimitsTest, AlarmJobsTest.setUp and three RulesTest methods repeat the same two putBoolean calls inline, sometimes chained onto the same editor as other test-specific prefs. AlarmJobsTest also owns a static battery(int) that sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL set to the percent and EXTRA_SCALE set to 100. RulesTest calls it as AlarmJobsTest.battery(30), which couples two unrelated test classes.

Host is already the shared helper for these tests: it provides install, prefs, launch, dataOn, fire, alarm and notice. So noticesSeen and battery belong there. I move DashboardTest's helper into Host unchanged and point its callers at Host.noticesSeen(). The same call replaces the inlined pair everywhere else. Where other prefs shared the chain, as in DemoLimitsTest's STOP_TIME/START_TIME, AlarmJobsTest's CONSTANT_IS_ENABLED_PERIODIC and RulesTest's periodic minutes, I split them into a separate edit().commit() after the call. Both edits commit to the same DATASAVER_PREFERENCES file before launch, so the resulting state is the same. battery moves to Host with the same intent extras. Host then needs the Intent and BatteryManager imports, and AlarmJobsTest drops its BatteryManager import. AlarmJobsTest still imports Intent, so I should check whether it still uses it; if it is unused, removing it is only a cleanup. While in install I can also take the context from Host's own context() helper as an Application, instead of calling RuntimeEnvironment.getApplication() directly, so one accessor decides where the context comes from.

No production code changes, so no new test is needed. The existing tests are the check: the dashboard, alarm, rules and demo-limit tests should pass as before. That includes the battery-watch cases at 39% and 30%, which show the moved battery helper still delivers the level the app reads.